When location services are turned off, the main device screen should warn the user that WiFi information may not be readable, using the message "位置信息未打开则可能无法获取WIFI的信息". The warning should show once when the screen opens. It must not show again each time the screen is paused and resumed, because repeated toasts during normal use are noise.

MicDeviceM2Activity probably checks whether location is enabled on every resume. With location off, that would raise the same toast each time the user comes back to the screen, for example from a dialog or another app. I want the reminder tied to the screen's lifetime, not to each resume. The natural approach is to keep an instance flag that is set the first time the toast is shown and checked in the resume path. I would rather not move the check into onCreate, because the activity still needs to react if location is turned off later. The exact handling in the activity still needs a look.

The test switches location off through the LocationManager shadow, starts the agreed screen, and checks that ToastText.latest() returns the exact message. It then clears toasts with ShadowToast.reset(), drives onPause and onResume, and asserts that no new toast appears. That pins down once per screen instance.